In the internet image picker, a new search keeps paging from the previous search's offset, so results skip ahead. Scrolling to the last cell also keeps requesting more pages after a short page shows the results have run out. Each search should start at the first result, and paging should stop when results end.

Right now `count` is the start offset for the next results page and grows by 8 for each loaded page. It is set to 0 once during setup, but `removeall()` only clears `itemList`. So a second keyword search starts from wherever the first one stopped. In the adapter, landing on `position == itemList.size()-1` always starts a new `Dobackground`, even after a page came back with fewer than 8 items. That means scrolling to the end keeps firing fetches that can't return anything new.

I'll reset `count` to 0 inside `removeall()`. Every new search goes through it, so that is the one place that needs the change. The setup comment should then describe the reset instead of the old carry-over. For paging, I'll only load more when `itemList.size() == count`, meaning every page so far came back full. That avoids extra state like a "no more results" flag. It does depend on `count` being advanced by exactly 8 per fetch, which I should confirm in the background task. A test should search a keyword with 10 matches and expect 8 results. Selecting the last cell should bring the list to 10. A second search should start from the first result again.